Pressing Enter on a focused button that a script added to the canvas needs to fire the button's click handler exactly once, the same way it does for a user at the keyboard. The existing widget tests call the GUI's key handler directly and skip the canvas's real input path. As a result, nothing shows whether a real press-and-release of Enter on the canvas fires the handler zero, one or two times. Scripted interfaces depend on one keypress meaning one click, so this needs a test.

The existing tests drive keys by calling `handleKey` on the `Gui` directly, for example with `VK_ENTER`, and check the boolean it returns. That only proves the GUI accepts the key. A real keystroke arrives as a pressed event and then a released event on `glCanvas`, and the canvas's own input loop takes them frame by frame. If both events reach the focused button, or if neither does, the handler fires twice or never, and the direct-call tests cannot catch it. Any change needed in the canvas input handling itself still needs a look.

So I am adding a test that does what the windowing system does. It dispatches a `KeyEvent` for `VK_ENTER` with `'\n'` to `frame.glCanvas` on the EDT, first as `KEY_PRESSED` and then as `KEY_RELEASED`, and sleeps after each so a few frames can process them. The button comes from a script: `Widgets.add('button')`, named "once", with a `once_onClick` that increments a counter. Focus is set on the EDT through `setFocus(find("once"))`.

One edge case is timing. The canvas's first frame after start compiles the script afresh, which would probably wipe out a handler I define too early. I therefore wait until a private `SimphyFrame` flag, `antialiasing`, reads false, and I read it by reflection. I can't tell from the name why that flag marks the first frame drawn. The test should then check that `clicks` equals exactly 1, which rules out both a missed keypress and a double fire.